The shared view method that closes open dialogs is named dismissDialog, yet its commands are tagged "dismissAllPopups" in several views. The name also undersells what it does. Rename it across all views and their state classes so the method name matches the command it sends.

Right now `SettingContainerView$$State` overrides `dismissDialog()`. That override builds a `DismissDialogCommand` tagged "dismissDialog" with `OneExecutionStateStrategy`, runs it through `viewCommands.beforeApply`/`afterApply`, and forwards to each attached view. Other state classes such as PdfView, PlaybackControlView and SetListOptionsView already tag their command "dismissAllPopups" but still call `dismissDialog()`. The method itself probably lives on a shared base view interface, which is why every state class overrides it. So I'm renaming it to `dismissAllPopups()` on that interface and updating every override and every `apply` body.

In this file I change only the override name, the call made from it, and the call in the command's `apply` body. The inner class stays `DismissDialogCommand` and its tag stays "dismissDialog", so anything keyed on the tag behaves as before. Every view implementation, presenter call site and test double also needs the new name, or compilation fails. A test should check that a call with no view attached leaves the command queued, and that attached views receive `dismissAllPopups()`.